The payments snippet interaction provider still sends click actions through the old static ClickActionHandler entry point. The payment kit now exposes click-action dispatch as `performAction` on a Context, and other payment kit callers are moving to it. This provider should dispatch the same way, and its action helper should be reachable from tests in the module.

Today `handleActionItemData` returns null when there is no `ActionItemData`. Otherwise it calls `ClickActionHandler.performAction` with the context, the action and the `ApiCallActionListener`. The context is passed through even when it is null. The payment kit's dispatch is becoming an extension on Context, and callers such as `ButtonClickLambda`, the wallet observer and the options activity are switching to `context.performAction(...)`. I'll do the same here, passing the action as `data` and the listener as `clickActionListener`. That keeps the listener wired through so API-call results still reach the caller.

This changes one edge case. An extension needs a receiver, so I call it as `context?.performAction`. With a null context the action is now skipped and the helper returns null, where before the handler received a null context. The KDoc still says the context is passed through as given and may be null, so I need to reword it.

I'm also widening the helper from private to internal so module tests can exercise it directly. Those tests should pin three cases: a null action returns null without dispatching, a null context returns null, and a present context and action dispatch with the given listener.